The admin test for adding a student to batch1 by hand only checks that the server records the new student. It never checks that an admin can then find her. If the search screen misses newly added students, or matches names only exactly and case-sensitively, nothing would catch it. The test should go further. After the student is added, searching by name with a lowercase part of her first name should return exactly that one student. The result should show her name and her batch's title, so that adding and finding a student are covered together.

Today `studentAddedManuallyIsRegistered` opens `BatchAddStudentsManuallyActivity` for batch1. It checks that a blank name gets "Enter student name", then enters a name and clicks `btnAddStudent`. It then checks that the `users` collection on `StubServer` grew by one with the right name, phone "9000000077" and batchId "batch1", and that the success toast appeared. Nothing follows the student past the server. I want the same test to open `AdminSearchActivity` and confirm that a partial, lowercase query finds her.

The search needs an exact count of one, so the student's name has to be unique among the seeded users. "Meera Joshi" may clash with a fixture student, which needs a look, so I'm switching to "Kavya Nair" and querying "kavya". The lowercase query also pins down that matching is case-insensitive and works on part of the name. I'm putting this in the existing test rather than a new one because the point is that the student this flow creates is the one search returns.

There are a few fiddly parts. The `spSearchType` spinner probably reports its selection only after layout, so I measure and lay it out. I then wait until `getSearchType()` reads "Search by Name" before typing. I fire the search with `onEditorAction(IME_ACTION_SEARCH)` on `etSearchStudent`, the way a keyboard would. Then I wait until `rvViewStudents` has an adapter with exactly one item. I lay out the list so row 0 exists, and assert that its `tvName` is "Kavya Nair" and its `tvStatus` is "Class 10 Science". That status value assumes batch1's title in the stub data is "Class 10 Science", which I still need to confirm. I'll also update the Javadoc to mention the search step.